The check-in history view does not refresh when the first check-in time changes, whether the stored preference updates or the cached value from the check-ins table changes. The displayed range's lower bound stays stale until something else reloads it. It should update right away.

Right now the subscription to firstCheckInMillisPref only assigns firstCheckInMillis, and cachedFirstCheckInMillisObserver only stores cachedFirstCheckInMillis. Neither resets the displayed range or calls updateData. So the range computed from these values keeps using the old bound until an unrelated reload happens. The fix is to reset displayedRange.checkInQuantity to -1, which probably marks the quantity as unknown so it gets recomputed, and then call updateData in both callbacks.

The cached observer needs a guard. That source emits on every write to the check-ins table, and updateData itself probably writes or triggers a re-emission. Reloading on every emission would repeat work and could loop. So I return early when the incoming value equals the stored cachedFirstCheckInMillis. Null has to go through the same comparison, because null is a valid value that makes the bound fall back to the current time.

Tests should check three things. A new preference value triggers a reload. A changed cached value triggers a reload. Repeated identical emissions, including repeated nulls, do not.